The GraphQL response adapters build their FIELD_NAMES lists through a project helper, util.ListFactory, and the call sites are inconsistent: some use fromArray, others listOf. These lists should come from the standard Kotlin collections library instead, so every adapter builds them the same way and stops depending on the in-house utility.

At present each adapter, PoliciesAdapter among them, fills a static FIELD_NAMES list with ListFactory. This one calls fromArray on the pair "activePolicies" and "futurePolicies". Sibling adapters call ListFactory.listOf, so the same job goes through two entry points. I'm switching every adapter to kotlin.collections.CollectionsKt.listOf with the same array. Apollo's runtime already pulls in Kotlin, so this probably adds no new dependency. Keeping a small shared helper would still leave the fromArray/listOf split unless every call site were aligned anyway.

The risky part is order. A comment in GroupingAdapter says index order must match the case numbers in read, so the list has to keep the array's order. Kotlin's listOf over an array does that. Whatever fromArray did about mutability still needs a check. If nothing writes to FIELD_NAMES, a read-only list is fine. Every file that imports util.ListFactory needs the same swap, and after that ListFactory may be unused. A test should confirm that each adapter's FIELD_NAMES keeps its exact entries in order.